When a user redeems a priority offer voucher, the click events sent to Swrve and Tealium always report the fixed click name "click.content.voucher_redeem" and omit the destination URL. Analytics needs the click name to reflect the actual redeem URL, and the URL itself should be reported, so different redemption paths can be told apart.

Today the redeem-click path in PriorityOfferDetailsAnalytics calls sendClickEventsForRedeemedOffer twice, once for the Swrve tracker and once for the Tealium tracker. Both calls hard-code "click.content.voucher_redeem" as the click name, and Swrve gets it twice. A `url` value is already available at that point, but it never reaches the events. So every redemption looks the same in reporting, whatever the link leads to.

I plan to derive the click name from the URL through a helper, getClickNameValue(url). I'll use it everywhere the literal appears now, keeping "clicked.click_name" as the Tealium key, and I'll pass `url` as a new trailing argument. sendClickEventsForRedeemedOffer has to accept that parameter and probably attach it to the event payload, and the helper needs to exist. I still need to check how the helper handles a null or empty URL. Falling back to the old voucher_redeem name seems sensible. Tests should pin the click name produced for known URL shapes, the fallback case, and that both trackers receive the same name and the URL.